When the harvest amount screen opens without the seen count, the harvest counter never works. Tapping plus does nothing, and the saved entry records no harvested fish. A user logging a catch through this path should still be able to count fish harvested, and the count should be saved.

In HarvestAmountFragment, when hideSeenView is true, the code grabs seenEditText from the hidden seen view and hides that view. The else branch is the only place that calls setupHarvestCountItem(harvestView). So in the hidden-seen mode the harvest counter is never wired. harvestEditText stays null, and setEndSelected(harvestEditText) receives null. The seen listeners that read harvestEditText see null too, and the existing comment admits this.

The fix is to call setupHarvestCountItem unconditionally, after the hideSeenView block, and leave the seen hiding as it is. I don't want to duplicate the call inside the if branch, because both paths need it and a single call is clearer. I'll update the comment to say that harvestEditText is always set. The seen listeners presumably mirror the harvested count into seen. A test should open the fragment via newInstanceWithoutSeenAmount, press plus on harvest_count_view, press next, and assert that the saved harvest JSON contains "seen":1,"harvested":1.